The registration screen's view fields have confusing, inconsistently cased names: amueServer for the email input, PasswordServer for the password input, nmButton for the area picker, and RegisterButton for the submit button. These names hide what each widget holds and make the code hard to read. The fields should be renamed to clear, conventional names. Behaviour must not change.

RegisterActivity declares four view fields whose names say nothing useful. amueServer is really the email EditText bound to R.id.et_phone, and submitRegister validates it with AppUtil.isValidEmail. PasswordServer is the password EditText. nmButton is the area selector whose text is set from the provinceName and cityName extras. RegisterButton is capitalised like a type. I'm renaming them to emailEdit, passwordEdit, areaButton and registerButton. I'm also renaming the local amue to email. I'm keeping the resource ids such as R.id.et_phone as they are. Renaming those would touch layouts and widen the change for no behavioural gain.

The companion RegisterActivity_ class assigns these fields by name in onViewChanged. It also null-checks the two buttons and attaches the onButtonClick listeners, so it has to be updated in step or it won't compile. togglePasswordVisibility and the area result handler use the old names and need updating too. For consistency, I'm also renaming phoneEdit to emailEdit in UserSettingActivity and its companion, because that field holds userInfo.email. There is no logic change, so the main check is a clean compile. Beyond that, a test should confirm that registration validation, the area picker and both button listeners still behave the same.